Every list fragment in the app keeps its list in a public static field called `mlisListView`. The name reads like a typo, fits none of the project's other member names such as `mAdapter` or `mEmptyView`, and is awkward to search for and to say in review. The field should be renamed to `mListView` in this category-recipes fragment and in the other list fragments that declare the same field, so the code reads consistently. Behaviour must not change: the same list view is assigned, configured and given adapters at the same points.

In OnCategoriesRecipesFragment the static `mlisListView` is assigned in onCreateView from `R.id.oncategoriesList`, which is also where its item click listener is attached. onActivityCreated then turns off the vertical scrollbar on it, onLoadFinished gives it a new RecipesListAdapter built from the result data, and onLoaderReset clears its adapter. The nested static CategoryRecipesListLoader also uses the field in deliverResult, where it sets an adapter built from `imageUrls` after calling super. The problem is only the name. I want `mListView`, which matches the `m` prefix pattern already used across the project.

I'm doing a straight rename and leaving the field public static. Making it an instance field would mean changing how the static loader reaches the list, and that changes behaviour. The comments about call order stay true, so I keep them: onCreateView runs before onActivityCreated, and super.deliverResult reaches onLoadFinished before the loader's own adapter replaces the one set there. The same field is declared in RecipesListFragment, StoresFragment, TopPicksFragment, SearchFragment, ReviewsFragment and probably elsewhere, so I rename it in all of them together. Because the field is public, code outside these fragments may read it as `SomeFragment.mlisListView`. I need to search the whole project, including comments such as the one in RecipesListFragment's onActivityCreated, so nothing is left pointing at the old name and the build stays clean.

There is no new logic to test. The build compiling is the main check. A quick pass through each screen should confirm that the lists still fill, that clicks still work, and that the loader's deliverResult still leaves the `imageUrls` adapter in place. Any existing test that touches the static field by name needs the new name too.